In the chat, holding the talk button without microphone permission does nothing a user can see. The app logs a warning and returns. It never asks for the permission, so a new user can't send a voice message at all.

Holding the button should ask for the microphone. Once the permission is granted, holding it should record, and releasing it should send a voice message of the length held.

The chat voice test should cover this end to end. It should also touch controls the way a finger does, so that hidden or disabled views can't be tapped.

Right now `startRecord` in `AdaChatView` checks `RECORD_AUDIO`. When the permission is missing it only logs "no microphone permission" and returns. Nothing ever triggers the system prompt, so on a fresh install the talk button is dead. The fix belongs in that same branch. I walk the view's context down through `ContextWrapper` base contexts until I reach an `Activity`, then call `requestPermissions` with a fixed request code. After that it still returns. I chose not to start recording after the grant callback: the user is no longer holding the button by then, so the next hold simply records. The view's context may be a themed wrapper, not the activity, which is why I unwrap it. If no activity is found, it falls back to the old behaviour.

The existing chat voice test already drives voice-to-text through the popup menu. I extend it. I take the `AdaChatView` from `ChatSteps.room(chat)` and read its `inputLayout`. If child 2 (the talk button) isn't shown, I press child 0 to switch modes. Then I send `ACTION_DOWN` to the talk button through a small `hold` helper that dispatches a real `MotionEvent`. The helper first checks `isShown` and `isEnabled`, because a real finger can't touch a hidden or disabled view.

The test then asserts on the last requested permission from the activity shadow. It must be exactly `RECORD_AUDIO`. Next it grants the permission on the application shadow and delivers `onRequestPermissionsResult` with the granted result. It holds the button again, advances `ShadowSystemClock` by two seconds and releases. Finally it reads the C2C history with `StorageManager().botId` and asserts that the single self-sent message has a `soundElem` duration of 2. That pins both the prompt and the timed send.

The same "as a finger can" rule is spreading to the other tests. The shared helpers get a `press` that refuses views that are not shown or not enabled, and `Fragment.click` goes through it, so this test imports `press` for the mode toggle. The test also imports `SystemClock`, `MotionEvent`, the `V2TIM` message types, `AdaChatView` and `java.time.Duration`. One thing still needs a look: whether the stubbed IM history callback runs synchronously, since the assertion reads `sent` right away.